The product card content's body renders through a ProductCardBody type and calls ComparisonsKt.i from the kotlin.comparisons package, not the project's own ComparisonsKt. The card body should render through the item content renderer, with the project's comparisons helpers, so the card composes and builds correctly.

Right now ProductCardContent, when the composer is not skipping, wraps a ProductCardBody of variant 2 for the same product in e0.e_2.e with key -424965940. It hands that to ComparisonsKt.i imported from kotlin.comparisons. The item content renderer is where product content is actually laid out, and that renderer's column case is probably being pointed back at ProductCardContent with variant 0. So the body here should be an ItemContentRenderer of kind 2 instead. The key, the argument 2 and the changed value 6 stay as they are. I am keeping the existing wrapping rather than building the body differently, so the restartable group behaves the same.

The ComparisonsKt import has to move to the project's comparisons package. That object is gaining a compiled-form p overload, which suggests other call sites lean on it. The new W.M, W.l, W.y and T.f, T.j, T.k imports probably match references elsewhere in this file, and I still need to check them. A test should pin down two things. Rendering a card for a product type must reach the item renderer with kind 2. The mutual call between ItemContentRenderer kind 2 and ProductCardContent variant 0 must not recurse endlessly, and that still needs a look.